The device-name prompt and the device message settings screen use variable and parameter names that do not match what they hold. The owner's id is called "uidText". The refresh helper calls it "chatId", even though the saved name is keyed per owner. Several settings parameters are named for link expiry, link status, registration state and conversation sync, but they actually carry the account name, a menu-open flag, the saved device name and a refresh counter. This makes the code hard to follow and easy to break. Rename these so each name says what it holds, with no change in behaviour.

Today `DeviceNamePrompt` turns `owner` into `uidText` and uses it everywhere. It keys the remembered states and the `LaunchedEffect` on it, passes it to `DeviceMessages.register`, `id` and `name`, and builds the preference keys "device-name:$uidText" and "device-named:$uidText" from it. Nothing about it is a UID rendered as text. It is the owner id, so I'll call it `ownerId`. The string values stay the same, so the preference keys written and read stay the same strings.

The worse confusion is in `DeviceMessageSettings` and `DeviceMessageSettingsContent`. The call is positional. `savedName` and `refreshVersion` land in parameters called `registrationState` and `registrationVersion`. `note` lands in `linkCode`. `accountName` lands in `linkExpiresAt`, and the boolean `syncConv` lands in `linkStatus`. Anyone reading the content function would think it shows a link expiry time and a link status flag, when it really receives the account label and a device menu toggle. I'm renaming both ends so they agree. In the caller, `syncConv` becomes `deviceMenuOpen` and `note` becomes `linkCode`. In the callee, the parameters become `savedDeviceName`, `refreshVersion`, `accountName` and `deviceMenuOpen`. Inside the content function, those names then flow through to the two inner positional calls unchanged in order.

I considered reordering the parameters or switching the big call to named arguments, which would catch this class of mismatch at compile time. That is a larger change to a long argument list, though, and I want this step to be purely a rename that is easy to review. The types already line up: `MutableState<String>` for the account name and `MutableState<Boolean>` for the menu flag. So the compiler accepts the renaming without any change in what is passed where. I'll also rename `chatId` in the private `refresh` helper to `owner`, and correct its comment, which claims the name is stored per chat. The key it writes is built from the owner id the settings screen passes in.

I'm leaving the edge cases as they are. The comment on the unkeyed states still holds. `deviceMenuOpen`, `channel`, `linkCode`, `busy` and `status` are remembered without a key, so they keep their values when `owner` changes. `deviceId` and `accountName` are keyed on `owner`. In the prompt, the blank-owner early return and the offline fallback that reads "device-named:" keep the same logic. Only the local name changes.

Because the arguments are positional, the only call sites that could break are ones passing `chatId`, `registrationState` or similar as named arguments. I still need to check the callers of `refresh` and of `DeviceMessageSettingsContent` for that, and grep for any leftover use of the old names in this file. The same kind of cleanup is probably worth doing in neighbouring code where a local name hides what it holds, so I'll keep those renames equally mechanical.

Since behaviour must not move, a test should pin down the prompt's outcomes. After a successful lookup with a confirmed name, it writes "device-name:<owner>" and "device-named:<owner>" with the owner's id in the key. When the lookup throws a non-cancellation error, it shows the prompt only if "device-named:<owner>" is false. For settings, a check that a refresh writes the selected device's name under "device-name:<owner>" would confirm that the renamed `owner` parameter still builds the same key.